Several Android classes, including the favourite toggle on the download details screen, the help pager, the browser URL updater and the interstitial ad callback, do their null and uninitialized-binding checks through a project-local `checks.Checks` helper. That helper duplicates what the Kotlin runtime's `Intrinsics` already provides, and it is not even consistent: one file calls `throwUninitializedProperty`, another calls `throwUninitializedPropertyAccessException`. These call sites should use the standard Kotlin runtime checks, so the project relies on one well-known set of behaviours and the duplicate helper can be retired. Behaviour should otherwise stay the same.

In `FavouriteToggleAction`, the lambda first removes its observers. It then calls `Checks.checkNotNull(exists)` before reading the boolean. On the favourite branch it also calls `Checks.checkNotNullParameter(url, "url")` before building an `AddFavouriteTask`. Every read of `downloadDetails.binding` is guarded the same way: if the binding is null, the code calls `Checks.throwUninitializedProperty("binding")` followed by `throw null`. The other files use the same pattern with `Checks.areEqual` and `checkNotNullParameter`. `TextUpdater`, though, calls a differently named `Checks.throwUninitializedPropertyAccessException`. So the helper has two names for what is probably the same operation, and both mirror `kotlin.jvm.internal.Intrinsics`.

The simplest fix is to point every caller at `Intrinsics`, which the Kotlin runtime already ships, since `kotlin.Unit` and `Lambda` are imported here. I could instead tidy up `Checks` by unifying its method names and keep it. But that still leaves the project maintaining a copy of runtime code, and any gap between its behaviour and Kotlin's stays hidden. Mapping `throwUninitializedProperty` onto `throwUninitializedPropertyAccessException` also settles the naming split. I keep the trailing `throw null` after each throw call, because the Java compiler needs it to see the branch as terminating.

The main risk is behavioural drift. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw `NullPointerException`. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a lateinit-style message. Whether `Checks` threw the same types with the same messages still needs a look, as does any code that catches or matches on them. The ordering must hold: a null `exists` has to throw before any task is launched or the icon changes, and a null binding has to throw before `setImageResource` or the toast. `Checks` is used across further files, so every reference and the `checks` import need replacing before the class can go, and I should search the project for leftover uses.

Tests should pin down that a null `exists` throws and leaves `firstIcon` untouched with no task started. A null `binding` on the details screen should raise `UninitializedPropertyAccessException` naming "binding". Both branches should still set their drawable and show their toast. For the other classes, a null binding in the help pager and in the browser updater should throw the same way, and `DetailsNavigationAction` should still route "comingFromBrowser" correctly.